The exit-confirmation dialog in the selling-points editor still calls the dialog helper through outdated names that the current DialogUtils no longer offers, so this screen is out of step with the helper. It needs to use the helper's current API, like the other screens, so the unsaved-changes prompt builds and appears as before.

In confirmExit, when hasUnsavedChanges() is true, the code fills a DialogUtils.DialogParams with params.type = 1, the title "提示", the leave-page content, and the "取消"/"确定" button texts. It then puts a SimpleDialogClickListener into params.listener, whose onConfirm finishes mActivity, and calls DialogUtils.showDeleteDialog. Other screens are moving to inputType, clickListener and a general showDialog entry point. The GXXT cart screen also switches message to content, so this old set of names is probably going away. I will rename the three references and keep everything else as it is: the type value 1, the texts, the confirm override, and the else branch that finishes the activity right away.

The onConfirm override already matches the name the other callers now use, so the listener body can stay. I should check that showDialog with inputType 1 gives the same two-button confirm layout that showDeleteDialog gave. A manual or UI test should check that the prompt appears only when there are unsaved changes, that pressing 确定 finishes the activity, and that pressing 取消 keeps the user on the page.